Presenters decide whether to go offline by calling NetworkUtil.a, a one-letter helper whose meaning readers cannot tell from the call. Call sites such as SignInPresenter's sign-in status and hot-goods requests should read clearly as network-availability checks, with offline behaviour unchanged.

SignInPresenter guards getSignInStatus and getSigninHotGoods with `!NetworkUtil.a(mContext)`. When that is true, it calls netWorkError on an attached view and goes no further in that branch. The name `a` gives no hint that it is a connectivity check, and the same is true of `b` and of LocalTextUtil's `a` and `b` across many presenters. I am giving the helpers descriptive names and updating every caller in one pass, so nothing still refers to the old names. A wrapper next to the old methods would leave both spellings in use.

Some presenters call NetworkUtil.b where others call `a`. Both probably test the same thing, but I still need to confirm that before pointing both at one name. A few LocalTextUtil call sites read oddly against isEmpty and isNotEmpty, such as the uid check in MeCarSelPresenter and the cache check in MeRemindSystemPresenter. Those need a separate look rather than an assumption. A test should pin down that, with no network, each guarded method reports netWorkError and sends no request.